The hand-written Moshi adapters for page content items, quotes, markup text, workout and equipment attributes, and business companies still import JsonWriter from a local `json` package and their null and missing-field error helpers from `jsonutil.TypeHelpers`. We want these adapters to use Moshi's own JsonWriter and its own error helpers, the same way Moshi's generated adapters do. Their behaviour must not change: the same fields stay required, and explicit nulls and absent keys must still raise the same errors with the same property and JSON names.

The selectable-list item adapter reads "id", "text", "isCorrect" and "hintId". When a required key holds an explicit JSON null, it throws TypeHelpers.unexpectedNull right away. After endObject, it throws TypeHelpers.missingProperty for the first required field that is still null, checking id, then text, then isCorrect. hintId is never checked. JsonWriter comes from a local `json` package and not from Moshi. That is a mismatch, since the class extends Moshi's JsonAdapter and so its toJson has to take Moshi's JsonWriter. The TypeHelpers indirection probably just copies Moshi's internal Util.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not rewriting the null handling, for example by adding defaults or turning it into validation logic. The goal is alignment with Moshi's generated-adapter conventions, and any other change would be a behaviour change. The argument pairs stay exactly as they are, including "textResId" versus "text", so the exception messages still name both the Kotlin property and the JSON key. Util is internal API, so a future Moshi upgrade could break these adapters. I accept that because generated adapters depend on it in the same way.

The same swap has to happen in every adapter that uses TypeHelpers: quote, both MarkupText adapters, the workout-count and equipment attributes, and the business company adapter. After that, I need to check whether anything else still references `jsonutil.TypeHelpers` or `json.JsonWriter` before either can go. Tests should pin down four behaviours. An explicit null for id, text or isCorrect throws a JsonDataException naming both names. A missing isCorrect throws after the object is consumed. When several required fields are absent, only the first of id, text and isCorrect is reported. A null or absent hintId deserializes to null.